GarriRixRegistrar's layout-data storage bindings cannot be used today. The factory that builds the layout-data storage resolver is parked in ServiceBindingsUnusedKinds, along with the kinds whose owners are not in the build. So registering kind 5 with ServiceBindings does not produce the LocalStorageResolver for the "LayoutDataLocalStorageContainer" storage. GarriRixRegistrar is now coming into the build, and its layout-data chain needs to work end to end. That means kind 5 on ServiceBindings has to build the resolver, and the notes on both classes should say which kinds each one holds.

ServiceBindingsUnusedKinds.invoke holds the variants whose owners are missing or that nothing constructs. Case 5 sits among them. It resolves a ProjectTagProvider and takes its tag. When the tag is null it falls back to the RunConfiguration's content.project. It then builds a LocalStorageResolver over the LocalStorage resolved under the "LayoutDataLocalStorageContainer" qualifier. The header comment still lists GarriRixRegistrar as an owner that is not in the build, so this case stays out of ServiceBindings. A kind 5 registration there would probably fall to ServiceBindings' default branch and build the wrong object.

The fix is to move case 5 unchanged into ServiceBindings, with the same tag-first fallback and the same qualifier, and delete it here. I could leave it in both places, but that duplicates logic that must stay in step with the registration numbers. A new class would only add indirection. The header comment here drops GarriRixRegistrar from the missing owners and records that ServiceBindings keeps kinds 2, 4 and 5. ServiceBindings' own javadoc says the same, and it needs LocalStorage and RunConfiguration imported.

This is only one link in GarriRixRegistrar's chain. BindingFactory3 kind 5 binds the "LayoutDataLocalStorageContainer" singleton. BindingFactory2 kind 5 builds the layout data store from a resolver under "LayoutDataLocalStorage". That qualifier differs from the one used here, so I still need to check where the "LayoutDataLocalStorage" resolver is registered and that the names line up. A test should register ServiceBindings with variant 5 and cover three cases. With a tag present, the resolver uses the tag. With a null tag, it uses the run configuration's project. In both, it wraps the LocalStorage bound under "LayoutDataLocalStorageContainer". The test should also check that variants 2 and 4 still build what they did.